In MediaListActivity, the private method that reloads recordings for the current serial is named onFailure. The name reads like an error callback, so readers misunderstand what it does when it is called from setup and after selection ends. It should be renamed to match what it does, with no change in behavior.

Right now a private method called onFailure fetches muxManager.getRecordings(serial) into items. The first time it runs it creates the adapter, and after that it swaps the adapter's list. Two places call it. One is the setup path, just after selectionLayout is hidden and before setAdapter. The other is the branch that sets selecting to false. Nothing about it handles a failure. The Javadoc already calls it a reload, so the name is the only part that misleads. The inline comment in setup also names it, to explain why it has to run before setAdapter.

I'll rename it to reloadRecordings and update both call sites and the ordering comment so the comment stays accurate. The body stays the same, and so does the order of calls in setup. Because the method is private, nothing outside this class can reference it. I still need to check that no other method in the class shares the new name. No new test is needed. The existing behavior to protect is that the adapter is non-null before setAdapter runs.